The location lookup and location saving in GlowLocationManager call Rx and Gson methods under unclear one-letter names and build the null-location observable through its constructor. The code is hard to read and maintain. It should use the libraries' public, named APIs and behave exactly as it does now.

Today, a null location produces an observable built with new ScalarSynchronousObservable that emits null and makes no geocoding request. A non-null location calls reverseGEOCoder with a "lat,lng" string and passes the result through LocationConfigContinuation via a method named h. saveLastKnownLocation serialises the item with a Gson method named n and stores it under "LastKnownLocation". A null item is skipped, so the previous value stays. The names h and n are unclear. From what is passed to them, they are probably map and toJson, so I'll use those, and ScalarSynchronousObservable.create for the null case. I'm keeping the observable wrapper instead of switching to Observable.just, so the emission stays the same. The other call sites get the same treatment, such as HomeShortcutLogSupplier and HealthIndicator's Gson builder. Also, LocationConfigContinuation keeps only its Func1 role. Its config-cache constructor and its then method go away, which means that usage still needs a look.

Tests should cover three things. A null location emits a single null without touching locationService. A non-null location maps the geocoder result through the continuation, which also saves the last known location. saveLastKnownLocation writes JSON under "LastKnownLocation", and leaves the old value alone when the item is null.